The generated binding classes in com.dornebex.mua.voice.databinding, such as DialogMoraBinding, are written against android.databinding.d_2 and android.databinding.e_2. These are unclear names, and they are probably not the data binding library's public types, so the bindings are hard to read and may not build against the library the app uses. I want these bindings to use the standard library API, DataBindingComponent and DataBindingUtil, while keeping every inflate and bind overload, its nullability and its behaviour. Callers should see no difference apart from the clearer parameter type.

DialogMoraBinding is an abstract ViewDataBinding. Its protected constructor takes a d_2 binding component, the root view, a local field count and the views in alphabetical order, and passes the first three to super. There are four inflate overloads and two bind overloads. The short forms fill in the component from the zero-argument e_2.a(). The two inflate overloads that take a component call the five-argument e_2.a(inflater, R.layout.dialog_mora, root, attachToRoot, component) and cast the result to DialogMoraBinding. The bind overload that takes a component calls the inherited bind(component, view, R.layout.dialog_mora). The behaviour is sound. The trouble is the types: d_2 and e_2 have unclear names that say nothing about their role, and they probably do not match the classes the data binding runtime actually provides.

The fix maps each use directly. d_2 becomes DataBindingComponent in the constructor and in every component parameter. The zero-argument e_2.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e_2.a(...) becomes DataBindingUtil.inflate(...) with the same arguments in the same order. I match the two e_2.a overloads by their arity. I could instead add small alias classes named d_2 and e_2 that forward to the library. I don't want to, because that would put extra classes in the android.databinding package and keep the unclear names alive. Using the library types directly is cleaner.

The edge cases carry over unchanged. The component parameters stay @Nullable and are passed straight through, so a null component still reaches the library the same way. The inflate overload without a root still passes null and false, which keeps its root unattached. The constructor parameter order is untouched, so it still lines up with the casts in DialogMoraBindingImpl. The cast on the inflate result only holds if the layout really is dialog_mora, which the resource id ensures. The inherited bind(component, view, layoutId) call keeps its form, and only the static type of its argument changes.

The same rewrite applies to the sibling bindings DialogMoraRecordBinding, DialogMoraBattleBinding and DialogMicroTimerBinding, and probably to the rest of the package. The Impl classes pass a component to these constructors, so their signatures still need a look to confirm they declare DataBindingComponent. Any other code that still imports d_2 or e_2 needs a look too. A test should check a few things for each layout: inflate with a parent, inflate without one, and bind on an inflated root all return the right binding subclass, with views such as twoRv and explain non-null. It should also check that a passed component is the one the binding holds.